The view binding classes look up their child views through a project helper, BindingViews, and the calls are not uniform. Some use findChildViewById and others use findView. Other shared utilities are duplicated the same way, for example CollectionUtils.arrayListOf. The wanted outcome is for the generated-style bindings, such as CountryPickerFormBinding, to use the standard AndroidX view binding lookup. That lookup is the one the rest of the ecosystem expects. Binding behaviour must not change: the same views are bound, the same null checks apply, and the root is still cast the same way.

Today CountryPickerFormBinding.bind walks a nested chain of lookups. It finds confirm_button, then content_layout, card_view, country_picker, flag_image, title_text, subtitle_text and message_text, each through BindingViews.findChildViewById. Each result is null-checked before the next lookup. The root is not looked up; it is cast directly to ConstraintLayout. It is passed to the constructor twice, once as the root and once in the field slot after flagImage. The only thing I want to change is which class performs the child lookup. I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. The method name and the (view, id) arguments stay the same, and the cast order, null checks and constructor call are untouched.

I am choosing ViewBindings over keeping BindingViews because it is the library's own helper for exactly this lookup. Keeping a local copy means two implementations whose behaviour can drift. That drift may already be happening: PanelBinding calls BindingViews.findView, and I will move it to the same AndroidX method. Whether findView matches findChildViewById needs a look before I trust that PanelBinding's missing-view NullPointerException paths behave the same. RecyclerScrollBinding gets the same one-call swap. In a related cleanup, RaceCardHolder can use kotlin.collections.CollectionsKt.arrayListOf instead of CollectionUtils. I also need to check whether other callers of BindingViews and CollectionUtils remain before those helpers could be retired.

Edge cases are the ones the existing code already has. If any child is missing, bind must still fall through to its failure path rather than return a half-built binding. A root that is not a ConstraintLayout must still throw ClassCastException. A test should inflate a layout with all eight ids and check that each field is the expected view and that the root appears in both slots. A second case should drop one id, say message_text, and confirm bind does not return a binding.